Import aliases in the home-notification paging code hide the real types. The data-source files import HomeNotificationItem under the name SessionDialogFragment, and the callback dispatcher imports PagedList as ItemPage. Readers are misled about what flows through the paging pipeline. The code should refer to these types by their actual names, with no change in behaviour.

In the dispatcher, branch 4 casts value to ItemPage<HomeNotificationItem>? and passes it to the notifications adapter's submitList. ItemPage is just an import alias for androidx.paging.PagedList. Nothing else in the branch depends on that name. The related data-source files alias HomeNotificationItem as SessionDialogFragment, which suggests a UI fragment where there is only a list item. The fix is to drop the aliases and use the real names. An alias is resolved at compile time, so the types don't change, and neither do the casts or the unchecked-cast suppression.

What I need to watch is leftover uses of ItemPage or SessionDialogFragment in any file whose alias I remove. Other parts of these files still need a look for the alias names. Local variable names like todaySessionDialogFragments are only names, but they're misleading and could be renamed too. No new test is needed. The build compiling and the notifications list still populating through submitList is what has to hold.